In Settings, the two log-out confirmation sheets (for unsynced data) have their buttons backwards. Tapping "Log out" only closes the sheet, while tapping "Cancel" goes ahead with the update/sync and log-out. Each button should do what its label says, so users don't log out by accident.

Both sheets are built with a named positiveBtnText of R.string.log_out and a negativeBtnText of cancel, followed by two function references passed by position. The first is the plain dismiss (dismissOnlineNoSyncSheet or closeLogoutSheet). The second is the real action (dismissNoSyncSheetAndUpdate or dismissLogoutSheetAndSync). The sheet probably takes its positive callback first and its negative callback second. If so, the handlers are attached to the wrong buttons in both places, which matches the reported behaviour.

The simplest fix is to swap the two references in each call, so the action comes first and the dismiss second. Naming the arguments would guard better against a repeat, but first I need to check the sheet's real parameter names and their order. Other places that build the same sheet are worth a look for the same mistake. A test should tap the positive button of each sheet and check that the update/sync-and-logout path runs. It should then tap the negative button and check that the sheet only closes, without logging out.